The rent amount dialog configures its input field and keyboard behaviour with bare integers (12290 for the input type, 4 for the soft input mode). Nobody reading it can tell what they mean. Spell these out with the framework's named constants, without changing what the user sees.

In RentAmountClickListener, the EditText gets setInputType(12290) and the dialog window gets setSoftInputMode(4). A comment says the input is numeric, signed and decimal. Mode 4 keeps the soft keyboard visible when the dialog opens. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192) plus TYPE_NUMBER_FLAG_SIGNED (4096). I'll write it as that OR of InputType flags, and write the mode as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is 4. That needs imports for InputType and WindowManager. The resulting values are identical, so behaviour stays the same. Keeping the literals with comments would still let the comment and the value drift apart.

PurchasePriceListener uses the same two literals, so I'll change it the same way and update its comment that mentions "mode 4". Several Toast.makeText calls pass 1 as the duration, which is Toast.LENGTH_LONG. Those go in the location listeners and both Ok listeners. A test should check that the field's input type still equals the three combined flags and that the window's soft input mode is the visible state.